The spot-the-difference boxes carry two boolean fields whose names say nothing useful. `isflash` actually means "this box is one of the live differences chosen for the round", and `flag` means "the player has already found it". The outline method `BumpPath` builds an outline that grows segment by segment as the box's step counter advances, but its name doesn't say that. Anyone reading the hit-testing, the hint prop or the win check has to reverse-engineer these meanings. I want these names to describe what they represent, across the game view, the rect detector and the tests. Behaviour must not change.

Right now every decision in the game view about a difference box depends on two booleans on `DiffRect`. In the tap handler, a box counts only if `flag` is false and `isflash` is true. When the tap is inside the box, the handler sets `flag` and breaks, so a tap scores at most one difference. The help routine that finds a rectangle for the player walks `bginfo1`, and also `fakeinfo1` while scrolling, looking for the same combination. It sets `flag`, adds a mark to `foundMarks` and plays the "right" sound. The completion check compares `foundMarks.size()` with `difCount`, then scans for boxes that are visible, flagged and flashing. The draw code outlines every visible flagged box through `BumpPath`, on both pictures, offset by `gap_pixels+viewWidth`.

The names are the problem. `isflash` is set in the rect detector when a rectangle is picked at random as one of the round's live differences. The pixel copy there also uses it to decide which pixels come from the left image. So it means "chosen / highlighted", not anything about flashing. `flag` means "found". `BumpPath` builds a path that outlines the rect clockwise and adds segments as `animStep` grows, so "bump" is misleading. I'm renaming these to `highlighted`, `found` and `buildAnimatedPath`. This follows Java conventions and reads naturally in conditions like `found==false&&highlighted==true`.

I considered adding accessor methods or an enum state for the box, since found-and-highlighted is effectively a small state machine. But the fields are public and written directly in several places, including tests. Tests use chained assignments like `box.found = box.visible = !box.highlighted`. A pure rename keeps the change mechanical and leaves behaviour identical, so it is easy to review. Restructuring can come later if it's wanted.

Everything that touches these members has to move together. In `DiffRect` that means the field declarations, the constructor initialisers and the method. In the rect detector, it means the random selection and the pixel merge. In this view, it means the tap loop, both branches of the help routine, the win check and both draw loops over `bginfo1` and `fakeinfo1`. While I'm in the win check I'll rename the local `tt` to `rect`. In the draw loop, `tt` is a different thing, an int offset, and it stays as is. The comment above the outline call should say "animated" rather than "bumped". I should also grep the whole project for stray uses, such as log strings or other views. The inverted-looking win condition, which returns false when a visible, found, highlighted box exists, is left exactly as it is. This is a rename, not a logic fix.

Edge cases are only about completeness. Any missed reference fails to compile, so the compiler catches most of them. Reflection or serialized state keyed on the old field names would not be caught, though, so that deserves a quick search.

For tests, the existing engine and activity tests already pin down the behaviour I care about. The set of live boxes must match `difCount`, and pixels may differ only inside live boxes. A tap marks exactly one box found, and a repeat tap on the other side doesn't add a mark. The prop finds a live box, and scrolling taps hit `fakeinfo1`. They only need their field references updated. If they pass unchanged in substance, the rename preserved behaviour.